When rows in the remote settings list scroll and their views get reused, they keep leftovers from earlier rows. An old left icon stays visible, a row with the arrow hidden still responds to taps, and a copyable row can stay disabled. Each row should show only its own state.

The bind method in this holder only ever sets things. It sets the left image when getTextLeftDrawable() is not -1. It sets a click listener only when isHideNext() is false. For copyable rows it makes mTvSubRight selectable. RecyclerView reuses holders, so a row without a drawable keeps the previous icon, and a row that hides the arrow keeps the previous row's listener. Then tapping fires onItemEvent with the old row's tag. Every conditional set needs an else branch that resets the state: setImageDrawable(null) and setOnClickListener(null).

The non-copy path of the item.isCopy() branch probably disables mTvSubRight. So in the copy path I explicitly set it enabled before making it selectable, or a copy row reused from a disabled one would stay inert. A test should bind a holder with one item and then rebind it with the opposite one. It should check that the image drawable is null, that itemView has no click listener (hasOnClickListeners is false), and that mTvSubRight is enabled again.